The profile-completion tests only cover one route today, ending on the label picker with a male user. Two real paths for a brand-new phone number have no coverage. In the first, a woman fills in the profile screen and should land on the "Apply to be a host" web page, with her nickname carried in the URL. In the second, the register screen opens with the same extras the phone login hands over, and a man registers there. Add end-to-end tests for both, starting from a fresh app launch through the real phone sign-in, so that regressions in these onboarding branches are caught.

The existing test class drives ImprovingDataActivity and then checks AppUser for the nickname "Newbie" and sex 1. Nothing checks what happens when the user picks female. Nothing covers RegisterActivity either, and it probably takes the same intent extras that PhoneLoginActivity passes when a number has no account. Both branches matter at signup, so I want tests that go through the real flow and not through hand-built intents that could drift from what the app actually sends.

The main design choice is how to get the intent the profile screen receives. I could build it by hand with guessed extras, but that only tests my guess. I'll write a helper, newPhoneNumber, that repeats J03's sign-in. It launches SplashActivity so that the session settings and pages get saved, moves on to NavActivity, taps iv_phone_login, waits for tv_country_code to fill in, enters the number, and requests a code. It reads that code back from StubServer.smsCode using the country code without its leading character. Then it submits and captures the next started activity, asserting that it is ImprovingDataActivity and returning the intent. For the register test I reuse that intent with setClass pointed at RegisterActivity, since that screen is meant to get the same extras.

There are three pieces of state to handle. First, AppUser is a singleton, so an earlier test's sign-in would leak into this one; I clear it with setUser(null). Second, the privacy dialog would block Splash, so I set setHasShowPrivacy(true) on PreferenceHelper. Third, I grant READ_PHONE_STATE through the shadow application so the permission prompt doesn't stall the run. Each test uses its own number, 5550077 and 5550078, so the stub server never sees an existing account. Waits go through AppDriver.idleUntil because the country list, the SMS code and the next activity all arrive asynchronously.

For the female path, I get the girl option from the data binding with DataBindingUtil.findBinding on et_name and click tvGirl. Then I choose the first country once the SelectCountryFragment list has items, and tap tvDone. I expect BaseWebActivity to open. I'll reuse J41WebPagesTest's web and page helpers to read the last loaded URL and confirm it maps to server.getPageUrl("apply") under the title "Apply to be a host". I'll also check that the URL contains nickname=Hana. That confirms the profile data actually reaches the host application page, not just that some web page opened.

For the register path I click ll_register_male and then tv_register, and expect SelectLabelActivity. There I wait until the decor view's texts include "Friendly", "Funny" and "Kind", which shows the labels loaded from the stub. Then I assert three things: the user's phone is 5550078, sex is 1, and isLogin is true. Together they show that registration really happened with the number from the login flow.

Supporting code may need to change alongside this. The stub server probably needs an "apply" page and smsCode lookup. AppDriver needs next, dialog, idleUntil and texts if any of them are missing, and J41WebPagesTest's web and page helpers must be reachable from this test. I'll check each of those before relying on them.